The view classes and the screen manager they talk to use names that are inconsistent and say little. The manager is asked to open and dismiss screens under two different pairs of verbs depending on the file (close/show in one, closeView/showView in another), even though screens behave like a stack. The drawing surface, event hub, text config, text-source interface and component container also carry names that no longer fit their roles. We want one consistent, stack-style vocabulary across all views, with no change in what any screen does, so the UI code is easier to read and extend.

Today CityListView extends AbstractTechView and implements ListMetrics and TextComponentProvider. Its init2 override takes a UiDocument, registers eventHandler with EventBus, and sets itself as text source and list layout. renderItem receives a ClipGraphics and hands it to the city row. In onSelect, the close button calls getManager().close(this), and choosing a city builds confirmMessage from migrateSuccessTemplate and then opens a ConfirmDialogView through getManager().show(...). onDestroy removes the handler from EventBus before calling super.onDestroy. The text source it keeps is typed as PropertiesFile.

The trouble is naming, not behaviour. SelfLegionInfoView dismisses and opens screens with closeView and showView, while this class and HeroEquipReplaceView use close and show for what is the same operation. The manager really keeps a stack of views: a confirm dialog sits on top of the list, and closing removes the top one. So I am settling on push and pop everywhere. Along with that I am moving the shared types to clearer names: ClipGraphics becomes Graphics, EventBus becomes EventBroadcaster, PropertiesFile becomes ConfigFile, TextComponentProvider becomes TextProvider, and UiDocument becomes ComponentTree.

I could keep the old names as thin aliases or deprecated forwarding methods so that files move over one at a time. I am not doing that. It would leave two vocabularies alive, which is the very problem, and this code has no outside callers that need a transition period. A straight rename across every view keeps the codebase down to one set of names. The compiler then finds every leftover use, because the @Override on init2, renderItem and render stops matching as soon as the base signatures change.

The edge cases are about keeping behaviour identical. pop(this) has to do exactly what close(this) and closeView(this) did. I still need to check that no variant of those had side effects the others lacked before I merge them. In onDestroy, the handler must still be removed before super.onDestroy, so that no event reaches a half-torn-down view, and I am keeping that order. The confirm flow must still set confirmMessage before the dialog is pushed, because CityListConfirmHandler probably reads it through the static getters. Nothing in the string replacement for the fief and city placeholders changes.

Much more has to move at once. AbstractTechView's init2 and render signatures, the ListMetrics.renderItem and TabHandler.renderTab signatures, and the RenderCallback.render signature all need the new parameter types. The manager class needs push and pop in place of the old methods. Every view that implements the text-source interface, or loads resources through the config loader (as HeroEquipReplaceView does with loadResource), must follow. So must helpers like SelfLegionInfoView.panelOf that return the component container. Other view files beyond these probably need the same treatment, and a project-wide search for the old names should come back empty.

For tests, a clean build is the first gate, since any missed rename fails to compile. Beyond that, a test should confirm the following for this view. The close button pops it from the manager. Choosing a city with a valid grid pushes one ConfirmDialogView, with the fief and city names substituted into the message. The event handler is registered in init2 and unregistered in onDestroy before base teardown. A similar check on the legion and equipment views would confirm that push and pop did not change their flows.